The SMS share text for a faraz shows the wrong prayer number, one higher than the prayer actually open. It also always uses the title passed in when the screen opened, even after another prayer has been loaded. Separately, dragging the fast-scroll bar shows and selects rows that are offset from the finger position. The SMS should match what is on screen, and the fast scroll should track the touch point accurately.

In the SMS builder, the text uses mytitle and (doaNumber + 1). But doaNumber comes from the "doa_number" extra and already defaults to 1, so it is already one-based, and adding one makes the message name the next prayer. mytitle only ever holds the intent's "faraz_title". Meanwhile title is rewritten on every load, so once the user moves to another prayer, mytitle is stale. I'll use title and plain doaNumber so the message describes the prayer currently shown. After that, mytitle has no SMS role, so its comment should just say it keeps the intent value. Any other uses of mytitle still need a check before I decide whether to keep it.

In the fast-scroll handler, the row index is computed as floor((y - top) / eachAyehPX). Probably y is already measured relative to the scroll bar view, so subtracting top shifts every touch by the bar's offset. I'll divide y directly by eachAyehPX. The existing range check (aye > -1 && aye < totalRow) still guards both ends, and the zero-row case is unchanged: the division still yields index 0 and nothing is selected. A test should check that a touch at a given height shows the expected row number, and that the SMS body contains the loaded title and the unshifted prayer number.